In this notification test class, the teardown hook that drops pending backend replies is declared at the very top, above the user-id constants and the setup hook. It reads out of order. The class should read constants first, then setup, then teardown, the same as the other screen-test classes. Behaviour must not change.

Right now `dropPendingReplies`, annotated `@After`, opens the class body. It comes before the `GIULIA`, `SARA` and `LUCA` constants and before `setUp`, which calls `TestApp.startBackend()`. It was probably put at the top of every test class at the same time, so the teardown now comes before the fields and the setup it undoes. JUnit runs `@Before` and `@After` methods by their annotations, not by where they sit in the source. So moving the method just below `setUp` changes only how the class reads. The javadoc and the call to `TestApp.dropPendingReplies()` stay exactly as they are.

The sibling test classes, such as the auth, home, agreement, induction and shell ones, have the same inverted order. They should get the same setup-then-teardown layout so all of them match. No new test is needed because nothing observable changes. The existing suite should still pass as it does now.